On the fund sell confirmation screen, the amount-in-words line breaks when the device's locale writes decimals with a comma. The words should always be produced and should match the two-decimal share figure shown, whatever the locale.

Right now I take the `share` BigDecimal, format it with `String.format("%.2f", share)` and feed that string back into `new BigDecimal(...)` before handing it to `NumeralToAmountInWordsUtil.digitalConversionChines`. `String.format` uses the default locale. Where the decimal separator is a comma, it produces something like "1234,57", and the BigDecimal constructor probably rejects that with a NumberFormatException. The string round trip is only there to get a value rounded to two places. BigDecimal can do that itself, so I'll call `share.setScale(2, BigDecimal.ROUND_HALF_UP)` and update the comment to match.

I could pin the format to `Locale.US`, but that keeps a pointless detour through text. HALF_UP matches the rounding the `%.2f` formatter applies to a BigDecimal, so "1234.567" still becomes 1234.57 and the words still agree with `sellShares`. For negatives, HALF_UP rounds half away from zero, the same as the formatter. I'm leaving the `sellShares` display formatting and the parsing of `sellNum` as they are.

A test should check that 1234.567 and 1234.565 both give 1234.57. It should also check that no exception is thrown when the default locale uses a comma for decimals.